The suggestion list adapter's debug log goes through `g_2.m(items)`, a helper from the `l5` package whose purpose is unclear. That is the adapter's only tie to the package. Logging the suggestion list should use plain Kotlin, so the adapter reads clearly and no longer depends on that helper.

In `SuggestionAdapter`'s bind code, each row's text is set from `items!![position]`. Then the whole list is logged under the tag "SggestListAdapter" with the message "setSuggestions call " plus `g_2.m(items)`. I can't tell from the name what `g_2.m` does. For a debug line, the list's own `toString()` is enough and readable. The call already sits inside the try block, and `items` has been asserted non-null just before. So calling `items.toString()` probably adds no new null risk.

That call is the only use of `l5.g_2` in this file, so the import goes as well. The theme check that picks the black or white divider is untouched. This is a logging change only, so behaviour that a test could observe should stay the same. A quick check is to bind a row and confirm the text and divider still come out right. Other files that use similarly unclear helpers are probably worth a look too.